Many view lookups across the app still cast the result of findViewById by hand, such as (EditText) or (Button). This is needless noise now that the lookup is generic, and lint flags it. I'd like these redundant casts gone from ChangePasswordFragment and the other screens, with no change in behaviour.

In ChangePasswordFragment.initView, mEtPassword, mEtPasswordAgin and mBtConfig are each assigned from rootView.findViewById with an explicit cast to EditText or Button. Because findViewById is generic over the view type and the fields already carry their declared types, the compiler infers the target type from the assignment. That makes the casts redundant clutter and a source of lint warnings. Removing them keeps the same runtime check, since a mismatched view type still fails with a ClassCastException at the assignment, so behaviour does not change.

The same cleanup belongs in the other fragments and activities that use this pattern, such as SetNameFragment, LoginActivity and BaseInformationActivity. In VisitorCardHandler, a few multi-line casts like the one on textMakeFriend probably stay unless I tidy them too. The fix relies on the compile SDK exposing the generic signature, which I should confirm. No new test is needed. A build and a quick open of the change-password screen are enough.